When the legend is laid out, horizontal wrapping of entries ignores the word-wrap setting users turn on. It follows a different field, wrapLines, instead. Enabling word wrap should actually make horizontal legend entries wrap onto new lines when they run out of space. That way legends with many entries no longer overflow the chart.

In the legend's size calculation, the local wordWrapEnabled that decides horizontal wrapping is read from this.wrapLines. The comment next to it says the same. So the setting users expect to control wrapping, the wordWrapEnabled field, has no effect on this path. Wrapping depends on whatever wrapLines holds. The purpose of wrapLines is unclear, and it probably defaults to a value that turns wrapping off. The smallest fix is to read this.wordWrapEnabled into the local and update the comment. The rest of the layout code already uses the local by that name, so it needs no changes.

I should still check where else wrapLines is read or set, so I don't leave it as dead or conflicting state. I should also check that the wordWrapEnabled setter actually writes the field this now reads. A test should build a horizontal legend with enough entries to overflow a narrow width, enable word wrap, and assert that more than one line is computed. With wrapping disabled, it should assert a single line.